The notification-icon setup in MyService pulls a Resources object into a local variable before the try block, even though only the fallback path uses it. Tidy this up so the resource lookup happens only when the fallback needs it. Icon behaviour must stay the same.

While building the notification, the service gets the NotificationManager. It then fetches Resources into a local `res` before it tries `getPackageManager().getApplicationInfo(PackageName, 0).icon`. The only place `res` is read is the NameNotFoundException branch, which looks up "app_icon" as a drawable in PackageName. So on the normal path the local and its import are dead weight.

I'll drop the local and call `getResources().getIdentifier(...)` inline in the catch block. Then the Resources import is unused and goes too. Both lookups keep the same arguments, so the icon chosen in each branch doesn't change. So does `e.printStackTrace()`. The one edge case is still there: if the identifier isn't found, `getIdentifier` returns 0, and that stays as it was. A test only needs to confirm that the icon comes from application info when the package exists and from the "app_icon" drawable lookup when it doesn't.